When a home-screen link of the live type carries no aid, tapping it opens a live room with id "0" instead of the room for the link's own id. Links without an aid should fall back to their id so users reach the right stream. A test should cover this case.

In BaseActivity, the live branch builds a SeeLiving and reads aid with bundle.getInt("aid"). It then checks StringUtils.isEmpty(aid + ""). Because getInt returns 0 when the key is missing, aid + "" is always "0" and never empty. So the id fallback never runs, and fileId becomes "0" whenever no aid is sent. The check should be on the int itself: use aid when it is not zero, otherwise use the id. Looking up containsKey would also work, but it would still pass through an explicit 0. Comparing against zero handles both the missing and the zero case in one condition.

In HomeStartTest I'll add a case that uses the existing opened helper with type "6" and isComment "0". It should assert that the intent targets LivingListItemDetailActivity and that the serialized seeLiving extra has fileId "1001", which is the id the helper already uses for the comment case. That pins the fallback.